Several fragments and activities are no longer registered with Dagger's Android injection. In both binding modules, most entries have lost their `@ContributesAndroidInjector` annotation; it looks like each time two branches added a screen, the merge dropped the annotation. The home fragment is missing from the fragment list entirely. Screens with `@Inject` members then fail to get their dependencies, or the graph does not build. Every injector should be registered again, and the modules should be laid out so that future parallel additions merge cleanly and keep their annotation.

In `FragmentBindingModule` today, only some of the abstract methods carry `@ContributesAndroidInjector`: `errorDialogFragment`, `loginFragment`, the fuel fragments from `fuelCmsFragment` onward, and the two transaction fragments. Other methods are bare abstract declarations with no annotation. These are `fuelFragment`, the three web view fragments, `merchantListFragment`, `submitRedemptionIssueFragment`, `changePasswordFragment`, the activation, forgot-password and intro fragments, `notificationPreferenceFragment` and `devInfoFragment`. `ActivityBindingModule` has the same problem. `discountDetailsActivity` and all five upgrade activities have lost the annotation. A bare abstract method in a Dagger module is probably rejected at compile time, and even if it were accepted, no injector factory would exist for that type. Injecting such a screen would then fail at runtime.

The pattern explains the cause. Each annotated entry is written on two lines, annotation above method, with blank lines between entries. When two branches each append an entry at the same spot, a textual merge can keep both method lines but only one annotation line. That leaves method after method stacked with no annotation between them, which is exactly how the file looks now. A home fragment injector also seems to have been lost completely, probably in one of those merges, because nothing for `HomeFragment` exists in the fragment module.

My fix is to put each injector on a single line: annotation, `abstract`, return type and method name together. Then an entry cannot be split by a merge. It is either kept whole or dropped whole, and when two branches add neighbouring lines, a conflict shows both lines complete. I am also adding a short comment above each class to say why the layout looks like this, so nobody reformats it back to the two-line style. I considered just restoring the missing annotations and keeping the old layout, but the same kind of merge would break it again. Class-level tricks are not an option, because `@ContributesAndroidInjector` has to sit on each method.

For the home fragment, I am adding `@ContributesAndroidInjector abstract com.GalneVio.features.menu.home.presentation.HomeFragment homeFragment()`. I use the fully qualified name, the same way the web view and dev info entries do, so I don't need a new import. I still need to check that the class really lives at that path and has `@Inject` members, or at least extends the base fragment that injects. The order of the remaining entries stays the same, and I am not touching the imports.

Edge cases: each method name must stay unique inside its module, and every listed type must be a concrete Android component, otherwise Dagger will complain. Other branches that still use the two-line style will conflict with this reformatting once. Whoever resolves those conflicts has to keep the annotation when converting. The component that includes these modules probably needs no change, but I will check that both modules are still listed there and that the `AndroidInjector` setup is intact.

To test this, a compile with Dagger's annotation processing must succeed and generate a subcomponent for every entry. At runtime, opening the home screen, an upgrade activity, discount details and a web view fragment should inject without a "no injector factory bound" error. A light instrumented or unit check that asks the dispatching injector for each listed class would pin down that every entry stays registered.